On the settings screen, the back arrow in the title bar does nothing useful when the device is offline, so the user cannot leave without the system back key. Going back should always work. Tapping other rows while offline should always show the no-network notice, not an earlier, unrelated toast.

Right now onClick puts the whole dispatch inside the Utils.isConnect(context) check. The title_back_img case sits in the same switch as the update and share rows. An offline tap on the arrow therefore goes to the else branch, which is probably the no-network handling, and never reaches finish(). Leaving the screen has nothing to do with the network, so I test for v.getId() == R.id.title_back_img first and call finish() before the connectivity check. The rest of the branch keeps its current shape. I could duplicate finish() in the offline branch or give the arrow its own listener, but one early check inside the existing try keeps every click in one place.

ToastShow's no-argument show() also needs a change. It re-shows lastText when one exists, so the offline notice can repeat a stale message. It should always show waiting_no_net, and lastText is then unused and can go. A test should cover three cases while offline: tapping back finishes the activity, tapping the update row shows the no-network text even after another toast, and connected behaviour stays the same.